The IM module and the push client holder each build their own push context, with separate server settings, so the app holds two connections to the IM servers. There should be one shared push context and broker, built from the IM module's server settings.

Today ImManager builds a MessageContext with its own push options and passes ImPushService.class to setRuntimeClass. Its comment notes that the loader is static, so that setting applies to every MessageContext. PushClientHolder builds a second context. It reads the message-control settings from ConfigManager, takes hosts and ports from NGHost (falling back to port 80), and hard-codes the version, appId and buildId. That is where the second connection comes from. I will make PushClientHolder take the context and broker from ImManager rather than keep two builders. Because the runtime class reaches every context through the static loader, it should probably not be a service class. I will point it at a small dedicated loader class in the push package instead.

Several things still need a look. I have to check whether ImManager's options cover what the holder configured: subscribing to group-chat and public-account messages, and the message-control count and time limits. Once the holder stops unboxing possibly-null Longs from ConfigManager, that failure at construction goes away. A test should confirm that only one MessageContext is created, that the holder returns ImManager's broker, and that the runtime class is the loader.